Several failures in the main tab activity get stuck or spread. If a regular or live background update finds the database closed, or one of its feed calls throws, no later update of that kind ever runs. This lasts until the app restarts. Scheduled runs and the manual refresh both stop working. On themes where the platform action bar has no title view, the action bar setup breaks partway and the title colour and background are not applied. The Settings menu item also toggles news alerts as if the user had picked that item. Each of these should fail or act only locally.

The regular update runnable sets isRegularThreadRunning back to false on one path only: inside the DataUpdater.isOpen() branch, after all five feed updates and the preference commit have succeeded. According to the existing comments, runBackgroundTasks will not start another regular update while that flag is true. If the DB is closed, the else branch only logs "db is not open, ignoring update". If any call throws, the catch only logs the error. In both cases the flag stays true for good. The live runnable has the same shape with isLiveThreadRunning around its two GAMESTATUS_FEED loads. A single closed-DB moment, or one bad feed, therefore silences that kind of update for the rest of the process.

I'll move the reset into a finally block on each try. I could instead add the assignment to the else branch and to the catch. But then the same line lives in three places, and the next branch someone adds can miss it. The finally block covers the success, closed-DB and exception paths in one place, and it states the rule directly: the flag means "a run is in progress", not "the last run succeeded". The comment about the closed DB also needs adjusting. It currently says nothing is retried. After this, the next scheduled or manual run will actually happen.

For the action bar, the code looks up "action_bar_title" by name and casts the result of findViewById to a TextView. If the platform theme has no such id, abTitle is null, setTextColor throws, and the rest of the block is skipped: the background drawable and the title toggle that forces a redraw. The title text itself is already set by then with actionBar.setTitle. I'll guard only the colour call with a null check. The title then keeps the platform colour, and the background and redraw still run. That is better than catching the exception around the block, because the later steps have nothing to do with the title view.

In onOptionsItemSelected, the case for R.id.menu_item_7 only logs "launch settings activity". It has no break, so it falls into R.id.menu_item_8 and flips news alerts. It needs isHandled = true and a break of its own. Control still reaches the FlurryAgent.logEvent call after the switch. themeName is empty there, so settings now logs "ThemeChange-" in the same way as the alert items. I'll reword the comment above that call so it names the settings item too, rather than change the logging here.

To test the flag reset, I'll close the database with DataUpdater.cleanup(), trigger a refresh through menu_item_1, let it settle, and then re-initialize the database. Next I write a roster feed with two entries, refresh again, and assert the roster count is 2. Before the fix the second refresh would have been blocked. For the menu, after the news-alert toggles leave NewsAlerts true, selecting menu_item_7 must leave it true. For the action bar, building the activity with android.R.style.Theme_Material_Light should probably give a bar with no view by that id. Switching to the "news" tab should still give the title "  News", which shows that setup no longer breaks on the missing view.

I'm leaving the other logic in these runnables as it is. The order of the feed calls, the data-type arguments and the preference writes stay the same. Only the way the running flags are cleared changes.